The helpers that simulate outside actions against the test backend, a POST from another client and the WeChat payment notify, are private to the Ixi test helper class. So only the Ixi tests can use them. The Keep tests now need the same payment notify to check that a scanned plan order gets paid. These helpers should be shared by every test suite.

Today `Ixi.call` and `Ixi.paid` live as package-level static methods in the final `Ixi` helper. `call` POSTs a form to `app.server.url()` plus a path and throws an `IOException` when the reply lacks `"code":0`. `paid` sends `weixin/notify.json` with the trade number. Nothing in them is Ixi-specific. The Keep job test needs `paid` too: instead of opening the scanned QR result, it should check that the barcode encodes the WeChat pay URL for the order's out trade number, then report that number as paid. I could copy the code into `Keep`, but that duplicates the HTTP plumbing. I'd rather move both into `AppDriver` as public statics next to the other cross-suite helpers.

That means `Ixi` loses the two methods and its `IOException`/`HttpURLConnection`/`URL` imports, and `AppDriver` gains the `IOException` import. Every caller switches to `AppDriver.call`/`AppDriver.paid`: the pull-down and push tests in `IxiListJobTest`, plus `IxiRulesTest` and `IxiActionJobTest`. Behaviour is unchanged, so the existing Ixi tests should pass as they are. The Keep test should pin down the barcode URL and the "已支付" toast after polling.